The native interstitial manager no longer matches the callback names of the ad listener interface it implements, so its overrides don't line up and load, failure and close events can't reach the app. It needs to follow the current callback names while keeping the same behaviour.

The manager registers an anonymous listener whose methods are all marked @Override. A load failure calls listener.onInterstitialLoadFailed() and clears loading. A close calls listener.onInterstitialClosed() and logs. A successful load calls listener.onInterstitialLoaded(), logs and clears loading. The showing callback does nothing. The interface behind these methods now uses different names, so the old overrides no longer line up with it. I'm only renaming each method to its counterpart: onAdFailedToLoad becomes onAdFailed, onAdShowing becomes onAdVisibilityChanged, onAdClosed becomes onAdDismissed, and onAdLoaded becomes onAdReady. The method bodies stay as they are. The existing rule still holds: loading is cleared on load success or failure, never on close.

The risk is a wrong mapping. For example, treating onAdReady as anything other than a load success would leave loading stuck or let it clear too early. Other places that implement the same callbacks probably need the same update, such as the other interstitial managers and the exit-ad code. A test should fire each renamed callback and check that the matching listener method runs. It should also check that loading is cleared after a ready or failed event, and that a dismiss leaves it alone.